Chip-handling code that lives in a separate helpers package (app.helpers) cannot reach the listener fields or the ready flag of ChipsViewNew. It needs to read the tag-delete and tag-select listeners and to read and set the ready state. Without that, chip behaviour cannot be moved out of the view class.

ChipsViewNew keeps onTagDeleteListener, onTagSelectListener and the ready flag as fields that the view uses internally. Code in app.helpers now needs them: it fires delete or select callbacks and checks or flips the ready state around chip updates. Those fields are probably not visible from another package, so the helper cannot touch them directly. I will add static accessors that take the view as a parameter. That matches the way the helper calls into the view and keeps the fields themselves private-ish instead of widening their visibility. The listeners can be null if nothing has been registered, so callers in the helper must null-check before they invoke them.

The helper classes in app.helpers still need a look, and they need updating to call these accessors. A test should check that a listener set on the view is the one the getter returns. It should also check that setReady followed by isReady round-trips both true and false.